The history screen draws its list separators with a project-local divider decoration. The sora list and quarters screens are moving to the standard AndroidX divider, and history should match them. The wanted result is that the same separator drawable still appears between history rows, with no change in look.

Right now HistoryFragment builds a DividerDecoration from the local recycler package, passing only hostActivity. It then sets a drawable on it by the raw resource id 2131231211 and adds it to the RecyclerView. QuartersFragment does the same, and SoraListFragment uses an oddly named z1.i class for its divider. Keeping several hand-rolled divider classes around is needless when RecyclerView already ships DividerItemDecoration with the same setDrawable call. So I swap in DividerItemDecoration, constructed with hostActivity and VERTICAL to suit the LinearLayoutManager list, and drop the recycler.DividerDecoration import.

I leave the drawable lookup and addItemDecoration as they are. The raw id stays, even though SoraListFragment uses R.drawable.sora_item_separator. I need to check whether anything still imports recycler.DividerDecoration before deleting it. A test should confirm the history list still has exactly one item decoration and that its divider drawable is the same resource as before.